The COM wrapper classes hard-code their CLSID as a string literal in getActiveObject and in the host constructor, duplicating each class's CLSID constant. Keeping the copies in step is manual and error-prone. Each class should rely on a single source for its class id.

In HebrewCalendar, getActiveObject passes the literal "2206d773-ca1c-3258-9456-ceb7706c3710" to Dispatch.getActiveObject. The constructor that takes a host passes the same literal to the _HebrewCalendarProxy it creates, and then builds _ObjectProxy from that proxy. The class probably already declares a CLSID constant with this value, as its sibling wrappers do. Several of those wrappers even carry comments warning that the literal must be kept in step with the constant. That need for a comment is the whole problem: if the constant and a literal ever drift apart, getActiveObject or the host constructor would quietly target a different COM class from the one CLSID names.

The fix is to reference CLSID at both call sites. I will not add a comment or a check to compare them, because the duplication itself is the cause. The same edit applies across the other generated wrappers, such as ComAliasNameAttribute, IsolatedStorage, File, Delegate and others, and the stale "keep in sync" comments go with it. I still need to confirm that every class actually declares CLSID with the matching value. A test should assert that getActiveObject and the host constructor use the CLSID string.